When some check-in items fail to pay, the error dialog shows the raw list (brackets and commas) instead of a clean line-per-item message. Also, when fetching boarding passes fails, the loading indicator stays on screen. Both should display properly.

Right now the payment-failure handler builds paymentFailed by mapping each failed item to a string ending in "\n". It then calls paymentFailed.last().replace("\n", ""), but that result is thrown away. The error text then concatenates the list itself, so the user sees its default toString form, something like "[SEAT\n, BAGGAGE\n]", instead of readable lines. I'll join the entries with joinToString("") and use removeSuffix("\n") on the result. That gives one item per line with no trailing blank line, and I pass that string to showError. Fixing only the last element wouldn't help, because the list would still be printed as a list. The baggage check still reads response.failedToPay, so it is unaffected.

Separately, onGetBoardingPassesFailure never hides the loading indicator, so the spinner probably stays up behind the error. Calling hideLoading() first covers both the PAC_BPM_9014 branch and the generic path. Tests should assert the exact showError message for single and multiple failed items, and that hideLoading is called on boarding-pass failure.